Database visitors such as the filtered volume scan cannot let the checked ErrorResponseException from store access reach the caller. The failure has to be hidden or smuggled out instead. The filtered volume matcher should report such errors through its normal signature so that callers handle them explicitly.

Today FilteredVolumeVisitor.acceptRecord and its matches override declare no checked exceptions. acceptRecord returns false for records without a volume and otherwise applies every non-empty filter, where one matching replica is enough for the device filter. The matcher contract is probably being widened so that matches may throw ErrorResponseException. Sibling matchers that were named accept or visit are being moved to matches, and the index and purge code now declares the exception. One option the code already offers is @SneakyThrows, as SlotOwnerCollector uses, but that hides the error from callers. Wrapping it in an unchecked exception would hide it too. I prefer to declare it on both matches and acceptRecord.

The filtering logic itself does not change. Any direct caller of acceptRecord still needs a look, because it now has to catch or declare the exception. A test should confirm two things: records without a volume are still rejected, and the filter results are the same as before.